The switch transition in ComposeSwitchLambda picks its easing curves from unclear references, z.e0_2.c for the fade and z.e0_2.a for the scale. A reader cannot tell which curves these are, and code that hangs on them breaks when that holder changes or goes away. The fade should plainly use Compose's fast-out-linear-in curve and the scale its fast-out-slow-in curve. That way the animation reads clearly and depends only on the standard Compose animation library. Timing, delays and what the user sees should stay the same.

Both composable paths in ComposeSwitchLambda build two tween-like specs through z1_2(duration, delay, easing). Duration is 150 when the item is selected and 75 otherwise. Delay is 75 only when the item is selected and the list in third does not hold exactly one non-null element, else 0. Only the easing comes through the indirection: z.e0_2.c feeds the alpha (fade) animation and z.e0_2.a feeds the scale animation. The same pair of lookups appears in both blocks, so there are four sites.

I plan to replace each lookup with the public constants from androidx.compose.animation.core. The fade gets FastOutLinearInEasing and the scale gets FastOutSlowInEasing. Those are probably what the fields hold already, since fast-out-linear-in suits an exit/enter fade and fast-out-slow-in suits the scale, but I still need to check the definition of e0_2 before trusting that. If the mapping is off, the motion changes in a way that is easy to miss. I could instead rename e0_2's fields, but that keeps an extra holder around for values Compose already exposes, so using the library constants directly is simpler. Once nothing else reads z.e0_2 it can probably be deleted. I'll search the project for other readers first.

Durations, delays, group keys and the finish action stay as they are. A test should drive the switch for both selected and unselected items and check that alpha and scale follow the expected curves and timings, including the zero-delay case with a single non-null element.